The live module's list screens, including the archived-lives fragment, still build against the old Android support library. They import SwipeRefreshLayout, RecyclerView and LinearLayoutManager from the android.support packages and use the old endless-scroll listener from the widget package. The module is moving to AndroidX and to the pull-refresh widget set, so these screens fail to compile or mix incompatible classes. They need to use the AndroidX equivalents and the shared pull-refresh scroll listener, with paging and refresh behaving exactly as before.

The archived-lives fragment keeps a RecyclerView with a LinearLayoutManager inside a SwipeRefreshLayout, all imported from android.support.v4 and v7. It also holds an EndlessRecyclerOnScrollListener, created with the layout manager and overriding onLoadMore(int currentPage, int totalItemsCount, RecyclerView view) to ask for the next page. Once the project is on AndroidX, the support-library RecyclerView is a different class from the one the rest of the module uses. The old listener class probably goes away as well, so the fragment needs to move with the other screens.

The fix is a swap of imports and types. RecyclerView, LinearLayoutManager and SwipeRefreshLayout come from androidx.recyclerview.widget and androidx.swiperefreshlayout.widget. The field and the anonymous subclass use EndOnScrollListener from ui.widget.pullrefresh. I keep the field name mEndlessRecyclerOnScrollListener so the rest of the fragment, including where it is attached and reset, needs no change. I will not write a local adapter or keep the old listener alive, because the sibling screens (MyApplyActivity, LiveMyConcrenAnchorFragment, LiveUserCenterMyFansActivity) make the same switch and one listener type should serve them all.

The risk is whether EndOnScrollListener really matches the old contract. Its constructor should take a LinearLayoutManager, and its onLoadMore should have the same signature so the @Override still compiles. The page counting and the reset-on-refresh calls should behave the same, and I still need to check that. The rest of the fragment also needs a look, in case it uses other support types or methods of the old listener that the new one lacks. A test should refresh the list and scroll to the bottom. It should confirm that onLoadMore fires once per page with the right page index, that the item offset comes out as before, and that a pull-to-refresh starts paging from the first page again.